On an Oracle database the engine run control screens do not work. Listing, filtering and opening run control records, filling the engine, process, filter set and parameter set drop-downs, checking a new record for clashes, and saving one for authorisation all run on Teradata only. On Oracle they end up with an empty SQL statement and no parameters, and the authorisation record never gets its table or key set. Oracle should get the same behaviour as Teradata: the same row limits, the same uniqueness rules and the same authorisation flow. Sites running Oracle need this screen.

Every method in EngineRunControlDAO already branches on DatabaseDialectUtil.getDialect(), but each ORACLE branch is empty. On Oracle, statementSQL stays "" and params stays null, and the query or insert is still attempted. The authorisation paths also skip setTableName("FR_AUTH_ENGINE_RUN_CONTROL") and setPrimaryKeyColumn("ERCA_AUTH_ID"), and the clash check never reads offendingId. So the Oracle side is not subtly wrong. It is missing, and every entry point has to be filled in.

The Oracle statements now live in EngineSQLUtilsOracle as twins of the Teradata ones, so the DAO mostly needs to pick the right constant. Teradata limits the list and filter queries with "SELECT TOP n". The Oracle counterpart is firstRows, which wraps the statement in a subquery and keeps rows while ROWNUM is at most n. Wrapping means the inner ORDER BY runs before ROWNUM, so the order holds. I pass FDRBaseActionForm.maxRows + 1, as Teradata does, so the caller can still tell that more rows exist than it shows. The by-primary-key reads use SELECT_ENGINE_RUN_CONTROL_BY_PK with uniqueId as the only parameter. The four lookup lists use SELECT_ENGINE_ID, SELECT_PROCESS_ID, SELECT_FILTER_SET_ID and SELECT_PARAMETER_SET_ID. On Teradata those lookups go through prepareSQL and on Oracle they do not. I still need to check that prepareSQL adds nothing the Oracle constants need.

For the uniqueness check, the Teradata branch builds 12 or 13 positional parameters, depending on whether the engine id is "SLR_ADB". The Oracle statements are meant to use the same placeholder order. I could copy that whole block into the Oracle branch, but the two copies would drift, and the comments already warn that reordering one value shifts every later binding. So I merge the two dialects into one branch with a local `oracle` flag that chooses only the statement constant. Reading the clashing row's "ID" column as a String then works for both, as long as the Oracle check statements alias a string-typed column as ID. That is worth checking, because the cast throws otherwise. The three places that set the auth table name and key column get the same merge, since the values are not dialect-specific.

For the insert, the Oracle statement takes the same values in the same order, so I reuse getTeradataParametersForInsert rather than write a duplicate. The name no longer says what the method does, but duplicating the method would be worse. Reading the key back is different on the two databases. Teradata uses insertObjectWithRead with the generated-column name ERCA_AUTH_ID. For Oracle, INSERT_AUTH_ENGINE_RUN_CONTROL is probably a PL/SQL block that returns the new id through its last out parameter, like the filter set blocks elsewhere. So I call saveObjectGetIDs with the out flag set and take longValue(). I must check that java.util.Arrays is imported, and that saveObjectGetIDs handles a trailing out parameter the way I expect.

Some things I leave alone. The "SLR_ADB" comparison still calls equals on getEngineId(), so a null engine id fails before any query on either dialect. I am only widening the branch around it.

Tests should run against Oracle. They should check that the list and filter queries return at most maxRows + 1 rows in the expected order, and that the by-key reads bind uniqueId. The uniqueness check should find a known clash for both an ordinary engine and SLR_ADB and report its id as a String. A saved change should produce a non-zero auth id and an authorisation record pointing at FR_AUTH_ENGINE_RUN_CONTROL/ERCA_AUTH_ID. The same tests on Teradata should pass exactly as before.